When the same incoming call arrives twice, for example once by push and once over the socket, the second delivery is thrown away. If the first lacked the peer's key, the ringing call never gets it. Repeat deliveries of the ringing call should fill in that missing key.

In handleIncoming, the first check returns early whenever the phase is anything other than Idle or Ended. A call that is already ringing is probably in a non-idle phase, so a second delivery of that same call never reaches the repeat-delivery block below. That block is the part meant to fill in a missing peer key while keeping the existing key pair. As a result, its stated purpose is unreachable. The fix is to move the busy check below the repeat-delivery handling and keep the blank callId check first. A repeat of the ringing call then updates the key and returns. A genuinely different call during an active call is still ignored.

Order matters here. If the busy check ran after localDh is regenerated, a different call arriving during an active call would replace the key pair, so it has to stay before "Each new incoming call gets a fresh key pair". I still need to confirm exactly what the duplicate condition matches, probably callId plus the ringing phase. Tests should cover three cases. A second payload with the same callId and a dhPublic, arriving while ringing, sets peerDhPublic without changing localDh. A payload with a different callId during a call leaves the state untouched. A blank callId is still rejected.